The Advanced section of the settings screen is hard to read and risky to edit. Its layout, modifier, icon-path and control calls go through short, unclear names such as R.p_2, q.j_2.e, e0.q_2 and C.u0_2. Nobody can tell at a glance which value is a padding, an arrangement, a relative path segment or a switch.

I want the section written with names that say what each piece is. What is drawn and how it behaves must stay exactly the same. The sibling settings screens that share these helpers should read the same way.

Today the content lambda builds its nodes by hand. There is a column with padding 20 and a spaced column policy of 12. Inside it is a full-width header row. The whole row is clickable and runs the remembered toggle on advancedExpanded. The row shows the "Advanced" text and an expand or collapse icon, chosen by expandedState. Each icon is built from a list of path nodes the first time it is needed and then kept in a static field. When the section is expanded, it adds a flow row of log-level options with a gap of 8 in both directions, a hint text, and a View logs button. Last comes a crash-report row: a weighted text column next to a switch. The switch is checked only when crashReportsEnabled and crashAvailable are both true, and it is enabled by crashAvailable through the 108 mask.

The trouble is that almost every type and helper goes through an opaque name. A reader has to remember that q.j_2.a is the top arrangement, that q.j_2.e is space-between, that R.b_2.p is vertical centering, and that R.a_2.d materializes a modifier. The icon code is the worst case. The existing comment asks editors to keep the points symmetric about x = 12. Checking that depends on telling absolute line segments (e0.l_2) from relative ones (e0.q_2), and the names give no hint of which is which.

I will rename in place and keep the explicit node emission as it is: startReusableNode, createNode, the Updater.set calls and the replace groups. The shape of the code invites rewriting the whole thing as ordinary Column and Row calls, but that would change group structure and could shift slot keys. It would also turn a readability task into a behaviour change. Every literal stays the same: 20, 12, 6, 54, 7, 48, 4, 1573296, 805306416, 508, 0 and 108, and the lambda key 701187045. Only the names change. The arrangement types and the path-node types each come from one place, so I will import them rather than qualify every use.

The icons need the most care. The ExpandLess path mixes the two kinds of segment: a move to (12, 8), two relative lines, then an absolute line to (12, 10.83), a relative line, and an absolute line to (18, 14). ExpandMore runs an absolute sequence and then two relative lines. Each old node class must map to the matching kind, whether move, line or relative line, and the closing node must map to the close singleton. A single swap would quietly change the shape. The static caches in Z2.a_2.a and a.a_2.a_3 stay, as does the unused fillType local. I will also keep two small points. The crash row reuses the header's rowArrangement. The inner text column uses a plain top-aligned column policy, not the spaced helper.

Other files share these helpers. SecuritySettingsContent, AuthScreenContent and RoutingContent call the same padding, arrangement, fill-width, measure-policy and flow-row functions, and they need the same renames so the names stay consistent. The declarations those names point to also have to carry the new names. I still need to check every caller of them across the project so the build does not break half-way. Names I do not yet understand, such as F.d0_2, X0_2 and ComposableSingletons2.loadingLabel, I will leave as they are for now rather than guess at them.

Above all, a test should pin down that nothing visible changes. It should cover these points:
- Tapping the header toggles the expanded state.
- The collapse icon shows when the section is expanded and the expand icon when it is collapsed.
- The built ImageVectors hold the exact node sequences listed above, in order and of the right kind.
- The log-level options, the hint text and the View logs button appear only when expanded.
- The switch is off and disabled when crash reports are unavailable, even if crashReportsEnabled is true.